The timestamp update task breaks when its class loads. The static initializer that builds `timestampSql` reads the first character of its source string even when that string is empty, so class initialization fails before any timestamps update. The task should also take its timestamp format from the database layer, as the collector refresh and leaderboard save tasks now do, and not from the old storage formats holder.

The static block that fills `timestampSql` runs a do-while over `chars`. The string it converts is empty, so `chars.length` is 0, but a do-while runs its body once before checking the condition. It then indexes `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. That becomes an initializer error, and the task class cannot be used. I'll turn it into a plain `while (i < chars.length)` loop. The per-index key switch and the XOR step stay the same. Empty input then yields an empty string, and non-empty input is handled exactly as before. A test should pin this down: loading the class with an empty source must not throw, and `timestampSql` must come out empty.

Separately, `run()` formats the current zoned time with `TimeFormats.timestampFormat`. The neighbouring tasks now go through `Database` in the `database2` package, so I'll swap the import and use `Database.timestampFormat`. The zone still comes from `LeaderHeadsUtils.timeZone`. I still need to check that `Database.timestampFormat` is a static Joda formatter with the same pattern, so stored timestamps keep their format.